The parameter names in JobFunctions' cancellation helpers give no clue to their purpose. In cancelCoroutine the cause is called `th`, and in the two default-argument helpers the bitmask and the trailing unused argument are called `i` and `obj`. Someone reading the code or the explanatory comments has to guess what each one means. Please give them descriptive names without changing any behaviour.

cancelCoroutine looks up Job.Key in the context and, if a job is there, passes its CancellationException to job.cancel. cancelCoroutineDefault reads only bit 0 of its int argument: when that bit is set, the exception is discarded before delegating. asScopeDefault uses the same bit-0 test to null out the job before calling asScope. In both default helpers the trailing Object is never read. The names `th`, `i` and `obj` hide all of this. The comments already have to explain "only bit 0 is read and obj is unused," which is a sign the names aren't doing their job. I'll rename them to `cause`, `mask` and `marker` and update the comment so it refers to `marker`.

This is purely a rename. The signatures' types, the order of parameters and the bit test all stay the same, so callers are unaffected, because Java parameter names aren't part of the call contract. I'm not trying to restructure the helpers, for example by turning the mask into a boolean, because something probably relies on the current (context, exception, int, Object) shape. Any test only needs to confirm that the existing behaviour holds. For example, with mask 1 the given exception is dropped, with mask 2 it is kept, and when the context has no job nothing happens.